The navigation argument code that writes `feedbackEntryParameter` into a Bundle casts each value twice, once with `Parcelable.class.cast` and again with an explicit `(Parcelable)` or `(Serializable)`. The outer cast adds nothing, clutters the code and probably draws redundant-cast warnings. Clean it up without changing which Bundle method is called.

Right now, when `feedbackEntryParameter` is written into `__outBundle`, the branch depends on the declared type `FeedbackEntryParameter`. A null value always goes to `putParcelable`. Each branch calls `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then wraps the result in a matching explicit cast. `Class<T>.cast` already returns `T`, so the outer cast is dead weight. I'll drop the outer parentheses and keep the `Class.cast` calls, since those still carry the conversion from the declared type. Replacing them with a plain cast would be a different kind of edit from what I want here. `Class.cast(null)` returns null, so the null path behaves exactly as before, and the exception for an unsupported type stays untouched.

The same pattern appears in the other Args and Directions classes, including `CheckInFragmentArgs`, `LorvaToFragmentArgs` and `ActionVaccinationCertificateDirections`, so I'll apply the same cleanup there. A test should confirm that a null value, a Parcelable value and a Serializable value each end up under the same key through the same put method as before.